The ballot box rules are fixed in code today. Each player gets exactly one vote, there is no wait between votes, and elections cannot be switched off. Server admins want to set these rules themselves. They want a server-side option to disable elections, a configurable number of votes per player, and a configurable cooldown between a player's votes. A player who is refused for any of these reasons should get a clear chat message and keep their ballot item.

Right now VoteConfig.hasVoted returns true as soon as any stored entry matches the player's UUID, so registerVote and the ballot-box handler both treat one vote as the ceiling. Every entry already stores a timestamp string. That means I can build a cooldown from the stored data, with no new per-player tracking state.

I'll change hasVoted so it counts the player's entries and compares the count against ServerConfig.MAX_VOTES_PER_PLAYER with >=. Because registerVote already delegates to hasVoted, the limit also applies there. For the cooldown I'll add inCooldown. It converts VOTING_COOLDOWN_TICKS to milliseconds at 50 ms per tick and returns true if any of the player's entries has a timestamp after now minus that duration. A cooldown of 0 means nothing is after "now", so the check never blocks. Checking any entry is equivalent to checking only the latest one, and it avoids sorting. It does rely on the timestamps being in a form Instant.parse accepts, which I should confirm in registerVote. The interact handler in Crazypimp needs an ENABLE_ELECTIONS guard first, then the limit check, then the cooldown check. All three come before the item check and cancel the event, so the box is not consumed. The SearchOverlayRenderer reach moves to the same ServerConfig at the same time.

The test should cover several things. First, that disabling elections refuses a vote, leaves the item stack unchanged and records nothing. Second, that a second vote during a 20-tick cooldown is refused with the wait message. Third, that after a short cooldown has elapsed the next vote goes through. Finally, with max set to 3, that a fifth attempt gets "déjà voté" and exactly three votes are stored. The @BeforeEach should reset all three config values.